The tile composables in OrderComposables go by several names that mean the same thing: ActionRow, ActionRowSecondary, SecondaryActionRow, gridTile and listTile. That makes it hard to tell which tile a screen draws. Each call site should use one consistent name per tile style so the UI code reads clearly.

In CategoryNavItem the back tile is drawn two ways. One branch calls OrderComposables.ActionRowSecondary and the other calls OrderComposables.ActionRow. Both get the back label, the "⬅" glyph, the "pos-category-back-tile" tag, onClick and the flags 3504, 32. The same two styles show up elsewhere under other names: gridTile and listTile in CategoryTileLambda, and SecondaryActionRow in ButtonRowUi. I am settling on TitledTile for the primary style and CaptionedTile for the secondary one. I update every caller to match and leave the arguments and flags exactly as they are. Adding aliases would only keep the confusion alive, so I am not doing that.

This is only a rename, and the arguments must stay in the same order, as the ButtonRowUi comment warns about size and flags. The test tag stays "pos-category-back-tile" in both branches, so UI tests that look up the tag should still find either variant. A test should confirm that the back tile still renders and that clicking it calls onClick. I also still need to check that no caller elsewhere uses the old names.